The test helper `AppDriver.waitFor` behaves differently depending on whether the Robolectric choreographer is paused. With it paused, the main looper only advances by elapsed wall time and pending tasks may go unrun. That makes waits flaky across configurations. It should drain and advance the looper the same way in both modes.

Right now `waitFor` branches on `ShadowChoreographer.isPaused()`. In the paused branch it calls `idleFor` with the wall-clock delta since the previous iteration and never does a plain `idle()`. The other branch runs `idle()` first. Then it computes how far `SystemClock.uptimeMillis()` lags behind the real elapsed time since `start`, and calls `idleFor` for that gap. So the two modes drain the queue differently. The paused path also keeps its own `last` timestamp, and apart from the initial `end` computation it is the only thing that uses it. I'll drop the branch and use the catch-up logic in every case: run `idle()`, then advance by `behind` when it's positive. `last` becomes unnecessary, and `end` can be taken straight from `start + millis`.

An edge case is when the looper clock is already at or ahead of real time. Then `behind` is zero or negative, we skip `idleFor`, and we rely on `idle()`. The condition check, the loop bound, and the return value stay the same. A test should check that a task posted with a delay runs within `waitFor` whether or not the choreographer is paused. It should also check that the wait still gives up after `millis` when the condition never holds.